The navigation graph's route argument blocks keep their own copy of the kind-4 and kind-7 handling: a string argument that defaults to "" ("locked?to={to}") and a nullable one that defaults to null ("health?g={g}"). The same configuration also lives in app.health.mapping.ReadingLambdas. There should be one implementation, so the two copies cannot drift apart.

Today ArgumentConfig implements functions.Function1 itself. It takes the builder, reads its NavArgument, and sets the fields directly. For kind 4 it sets b to "" and c to true. For kind 7 it sets a to true, b to null and c to true. Any other kind throws IllegalArgumentException. ReadingLambdas in app.health.mapping has the same (kind) constructor and already handles kinds 4 and 7 this way, so this class is a second, hand-kept copy. Other small classes across the project, such as StateToggle, TextStateSetter, ChipToggleLambda and TimeFilter, are being folded into their counterparts the same way.

I'll make ArgumentConfig a thin subclass of ReadingLambdas that only forwards kind to super. That keeps the class name the graph uses, so AppNavigator's navArgument call sites stay as they are, and the logic lives in one place. I could drop the class and have the graph call ReadingLambdas directly, but that touches every call site for no gain. ReadingLambdas must be non-final with an accessible constructor, and that still needs a check. The public kind field goes away here, so anything that reads it directly needs a look. An unknown kind no longer hits this class's exception and now follows whatever ReadingLambdas does. A test should pin down that kind 4 yields default "" and kind 7 yields nullable with default null.